The shared call-test helper has two problems that make the new VOIP call tests unreliable. First, the MQTT service is created and started before its binder is registered for bindService, so anything that binds to it during startup probably finds nothing. Second, the helpers that wait for or check signalling messages match any message of a given type on the topic. That includes the ones the fake peer device publishes itself, so a test can mistake the peer's own offer or answer for the app's. The helpers should only report messages this device sent, and binding should work from the start.

Right now the helper builds the MQTTService controller and calls create().startCommand(0, 1) in one chain. Only after that does it take the service instance and register it with shadowOf(app).setComponentNameAndServiceForBindService, using mqtt.onBind(intent). Any bindService call made while the service is being created or started therefore happens before Robolectric knows which binder to hand out. Calling onBind just to get a binder may also run whatever logic the service does on bind, which I don't want triggered out of order. I'll build the controller, take the instance, register a binder that wraps it directly, and only then run create and startCommand. MQTTService.LocalBinder is generic and takes the service, so I can construct it myself rather than asking the service. I should confirm its constructor is reachable from the test package.

The second issue comes from the new call tests, where the peer is played over the same broker. The peer publishes offers, answers and candidates on the same call topic the app uses. So next(topic, "offer") and got(topic, "bye") can match the peer's own traffic, and a test could pass without the app ever sending anything. Signalling bodies carry a sourcedeviceId, so I can filter on it. I'll make nextOn accept several substrings and require all of them to appear in the body. next then passes both the type fragment and "\"sourcedeviceId\":\"" + DEVICE + "\"". Using varargs keeps existing single-string callers compiling unchanged. In got I'll add a check that the body contains DEVICE. That is a looser match than the exact sourcedeviceId field, so I should keep it in mind if the peer's messages ever mention the device's id elsewhere.

One thing to watch: nextOn removes the message it matches from received. Peer messages that no longer match stay in the list. That should be harmless, since later lookups filter by device too. Callers of nextOn that rely on any-sender matching, such as reading a message the peer published, still work because they pass only their own substrings.

A test should pin down a few things. It should check that the service is bound and CONNECTED after setup. Then, when the peer publishes an offer and the app replies with an answer, next for that type should return the app's message and never the peer's. Finally, got should stay false when only the peer has sent that type.